The conversation announcement screen fails when the announcement's author is not in the local person cache. In that case the screen should still render. It should show a placeholder "no cache" name and the default avatar instead of requiring a cached person.

Right now `bindPerson` is annotated `@NonNull` and its doc comment says cachePerson must not be null. It calls `cachePerson.getName()` and `getAvatar_url()` directly. When the person cache lookup finds nothing, a null person probably reaches this method and it throws. The author may simply not be cached yet, so that is a normal case and should not be treated as a contract violation. I'd rather handle null inside `bindPerson` than make every caller check. That keeps the fallback in one place. The avatar branch already falls back to `mx_default_icon_avatar` for a null or empty URL.

I'll drop `@NonNull` and use the existing string `mx_conversation_announce_user_name_no_cache` as the name when the person is null. The avatar condition also gets a null guard, so a null person shares the default-avatar path. The doc comment needs updating to describe this. A test should check both cases. With a null person, the name reads the no-cache text and the avatar is the default. With a cached person whose avatar URL is empty, the real name shows with the default avatar.